The AAC decoder does not build, and it decodes badly. Its bit readers are declared as a listener type, but the reader factories return a bitstream reader. A decoder set up from an AudioSpecificConfig comes out one profile too high, because the config's object type is passed through where a profile is expected. ADTS streams also keep a stale channel and scale context once a header changes the configuration. The decoder should compile, and both the config path and the ADTS path should set up state and context the same way.

Today the three readers in VorbisDecoder are typed MediaSink.Listener, yet BitReader.forBytes and BitReader.forArray return bitstream.BitReader. The readAdtsHeader helper and the raw-block code in ArrayOps also take a bitstream.BitReader. So I only need to retype those locals. The calls on them stay as they are.

The decoder has two real bugs. The first is the profile value. The value read from the config is an audio object type, where 1 is Main and 2 is LC. The ADTS path hands state.configure the header's profile field, and that field is coded as object type minus one. state.configure clearly expects the ADTS meaning, so the constructor should pass i - 1. I will not add that offset inside configure, because the ADTS caller already sends the right value. The second bug is in the ADTS branch. It calls configure for every header but never calls context.reset afterwards. The constructor's comment says the reset has to run after configure, so it sees the bandIndex and scale that configure leaves. I will copy the same reset call right after configure in the ADTS branch. The configure there goes through output.decoder().state, and the reset reads state. Those are probably the same object, but I still need to check that.

A test should check three things. A config with object type 2 should configure the same profile as an ADTS header with profile 1. After a header with a different channel configuration, the context should be reset to the new layout and to twice the new scale. Raw frames that follow should keep the configuration from the last header.